The queue screen's mini player pending refresh should run through the shared `TimeoutRunnable` in `app.listeners`. Today that class does not build: it reaches into firebase-messaging's package-private `BindRequest` and uses an ads-internal null-check helper. The goal is one buildable runnable that resubscribes the queue with the adapter's current songs.

Right now `QueueFragment` sets `binding!!.bottomPlayer.pendingRunnable` to a `QueueRefreshRunnable`. Meanwhile `TimeoutRunnable` switches on `mode`. Mode 0 casts `target` to `AppServiceConnection.BindRequest`, logs a wake-lock timeout and calls `finish()`. Every other mode resubscribes a `QueueFragment` via `subscribeSongs(getAdapter().data, true)`. The mode 0 branch cannot compile against firebase-messaging 24.1.0, because `BindRequest`, its `intent` and `finish()` are package-private there. The queue branch checks nulls through the unclear `gy.h`/`gy.f` from an ads internal package. I'm moving the mode 0 branch into its own file that is left out of the build. I'm also switching the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which keeps the "this$0" and "mAdapter.data" messages.

With that done, the fragment can pass `TimeoutRunnable(this, 1)`. Only the default branch remains, so any mode would work, but 1 matches the class doc, where non-zero means queue refresh. I chose this over repairing `QueueRefreshRunnable` because there should be a single place for the refresh. Other references to `QueueRefreshRunnable` or to mode 0 still need a look. A test should check that running the pending runnable calls `subscribeSongs` with the adapter's current list and `true`.